Button text styling is spread over two near-identical helpers (FontConfig and ButtonStyler), each with its own method names (styleButton, styleText, applyFont). Screens disagree on which helper they use. The first-run avatar picker should style its Set and Cancel buttons through the same shared helper as every other screen.

Right now onCreate builds a FontConfig from the application context and calls styleButton on the Set button and on the Cancel button. Other screens such as FoundDevicesFragment and RemoveTagFragment already use ButtonStyler, but each calls a different method for what is probably the same light typeface. Two classes and several entry points for one job means a font change has to be made in several places and can drift. I'm moving every caller onto ButtonStyler with one styling method, applyLightFont, rather than keeping FontConfig and delegating through it. A delegating wrapper would leave the duplication in place.

Here I keep the application context and the order of calls: each button is styled, then set.setText("Set") runs, and the click listeners stay the same. UpdateImageFragment and the other FontConfig users need the same switch. Once nothing references FontConfig or the old method names, they can probably be deleted, but I still need to check the whole project for remaining callers. A check should confirm that both buttons end up with the same typeface as the other screens, and that the project builds with no FontConfig references left.